Under Robolectric, any screen that loads an image through Picasso.get() fails. On a device, Android creates the manifest's content providers before any code runs, which initializes Picasso, but Robolectric does not. Both the test base class and the app launcher harness need to work with Picasso.

The setup in AppTestBase currently does some reflective preparation, then starts a BackendServer from stubs/backend/dados.json and publishes its URL through RetrofitClient.BACKEND_URL_PROPERTY. Nothing in that path initializes Picasso. Picasso.get() relies on PicassoProvider, a content provider declared in the library's manifest, to capture the application context. A real device creates that provider at process start. Robolectric does not create manifest providers, so the singleton has no context and probably throws as soon as an activity asks for an image.

I could build a Picasso instance by hand and install it with Picasso.setSingletonInstance, but that duplicates configuration and only works if nothing has called get() yet. Calling Robolectric.setupContentProvider(PicassoProvider.class) is simpler: it runs the provider's onCreate the same way Android would. It has to happen before any activity starts. In AppTestBase it goes before the backend is started. In AppLauncher.launch it goes right after fetching the application and before the launcher intent is resolved. A test should start an activity that loads an image and check that it comes up without a Picasso context error.